In the default-volume list, the empty-volume row sits at the top, above the saved volumes. It should be the last row, after every saved volume. The shared list-adapter base class is also being reworked, and this delegate must keep building against it. The ounce/millilitre label on each volume row must still come out right.

Today DefaultVolumeDelegate extends HeaderFooterAdapter, passing headerLayoutId for item_volume_empty and itemLayoutId for item_default_volume. It overrides createHeaderViewHolder to return an EmptyHolder that shares defaultVolumeListener. So the empty row is always position 0. Moving it to the end means giving that layout as the footer and overriding createFooterViewHolder instead. I do not want to reorder the data, because the empty row is not an item. The base class already supports a footer, as WaterDrunkDelegate uses one for its pie row. I am also rewording the KDoc so it says the footer is the last row.

The base class is changing at the same time, so this file has to follow it. The constructor arguments become footerViewType and itemViewType, since view types are the layout ids. Holder return types become BaseViewHolder<in DefaultVolume>, the same as in WaterDrunkDelegate, FriendsAdapter and DrinkingAdapter. The unit now comes from AppPreferences.getWaterPrefs().unit instead of waterPrefs.units. It is still read when each holder is created, so the existing note that a later units change reaches only new holders still holds. Other screens that build on HeaderFooterAdapter probably need the same renames. A test should check three things: with N volumes, positions 0 to N-1 get DefaultVolumeViewHolder; position N gets EmptyHolder; and a unit value of 1 gives the oz label, any other value ml.